The Robolectric screen tests, ImmoAzaActivityTest among them, run with Robolectric's legacy graphics, so drawing, bitmaps and layout measurement are only stubs. These screens show images and measured views, and the tests should render them with real graphics so they behave as on a device.

Today ImmoAzaActivityTest runs under RobolectricTestRunner with only @Config(application = App::class). It takes Robolectric's default graphics mode, which is probably the legacy one. In that mode Canvas, Bitmap and text measurement are shadowed stubs, so views that decode or draw images or measure text do little, and layout-dependent behaviour may differ from a real device. The same setup is in the camera, motor ad, post-ad, change-password and mortgage calculator tests, and they all need the same treatment.

Annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the switch next to the test it affects. A global robolectric.properties setting could also do it, but that would change every test, including ones that don't need native graphics. I'll check that the Robolectric version in use supports native graphics on the build machines. The existing assertions should still pass; the form's required-field errors and the saved flat must not change. It is worth looking again at any test that relied on zero-sized views.